An audit logger whose legacy logger has no level of its own cannot report its level, because it throws instead of using the level it inherits from its parent. Also, its debug call that takes a throwable drops the throwable and does not log the message at debug. Both should work, so configured hierarchies and debug diagnostics behave as expected.

LogAuditTypedLogger.getLevel reads theLogger.getLevel(), which is null when the legacy logger has no explicit level. The existing comment already admits that a null legacy level throws when compared with isGreaterOrEqual. The fix is to use getEffectiveLevel, which walks up to the nearest ancestor with a level set. I prefer this to adding a null check with a fallback, because the logger hierarchy already defines the correct answer. Separately, debug(Object, Throwable) calls log(message) on both loggers. That discards the throwable and logs at whatever level log picks, not at debug. Both calls should go to debug(message, t).

The test sets the level on the parent "Named" to DEBUG and creates "Named.Debug" with no level of its own. It asserts that getLevel returns DEBUG, which probably also depends on how theNewLogger's level resolves. It then logs a message with an exception and checks that exactly one event arrives, that its level is DEBUG, and that the event's throwable information carries the same exception instance.